The state-machine loops in MultiWindowSupport use numbered labels such as label154, label144, label156 and label115 as the targets of their labelled continue and break statements. The numbers carry no meaning, so a reader cannot tell which jump goes back to the outer dispatch loop and which stays in the nested one. That makes the routing comments hard to trust and the control flow easy to misread. The labels should say plainly which loop each jump targets. Behaviour must stay exactly the same, and the naming should match the cleanup being done in neighbouring classes.

Each of the two methods here is a dispatch loop. A state string is hashed and XORed with a constant, and the result picks a switch case. Inside some cases sits a second loop keyed on innerState, and inside that another on branchState. Jumps between levels use labels. In the first method label154 marks the outer while loop and label144 marks the innerState loop. In isInMultiWindowMode, label156 is the outer loop and label115 the inner one. The innermost branchState loops have no label, and their plain continue statements refer to themselves.

The trouble is only that the numeric suffixes tell a reader nothing. When a case sets state and runs continue label154, you have to scroll up to find which while that number belongs to. The same goes for continue label144 after innerState is assigned. The comments already describe routing in terms of leaving "the outer loop", for example the one on the break that skips straight to the false return. The labels should use that same vocabulary. TLSSocketFactory is being tidied the same way, with its label A becoming outer, so choosing outer and inner keeps the files consistent.

I rename rather than restructure. Rewriting the loops or flattening the state routing would be a larger behavioural risk. Each assigned state string has to hash to a listed case, and an unmatched value would fall through the switch and loop again. So any change that touches the strings or the case values could quietly turn a return into a spin. A label rename cannot alter which case runs or what gets returned. It is purely a name for a jump target, and it compiles to the same control flow.

Scoping needs a quick check. A Java label is visible only inside the statement it labels, so using outer and inner in both methods causes no clash. In the first method inner is declared inside the body of outer, and different names nested this way are legal. Only the same name nested inside itself would be rejected. The unlabeled branchState loops keep their bare continue statements, which still bind to the innermost loop, and I do not touch those. Each old label must be replaced at its declaration and at every use: continue label154, break label154, continue label144, continue label156 and continue label115. Any stray reference elsewhere in the file would fail to compile rather than misbehave, which makes a miss easy to catch. I still need to look over the rest of the file for other labels that should follow the same convention.

Nothing outside this class should change. The labels are local to the method bodies, and the method signatures stay as they are, including the package-private isInMultiWindowMode(Activity). Callers are unaffected. The comments that refer to the outer loop now line up with the label names, so they need no edits.

For tests, the point is that behaviour is unchanged. The class must compile. The resizable-window path, which reads the RESIZABLE_WINDOW meta-data boolean, should still return true and false for the same inputs. The case that breaks out of the outer loop should still end in the false return. isInMultiWindowMode should give the same result for an activity in and out of multi-window mode. A test that exercises each branch once and checks the method terminates would catch any label that ends up pointing at the wrong loop.